In LongRentDeskSelectCompanyFragment, the public accessor for the stored caller intent is named setupRefreshLayout. The name says nothing about what it returns and suggests it configures a refresh layout. Anyone reading or calling it is misled. It should carry a name that plainly describes returning the stored intent.

The fragment keeps the intent passed to setIntent in a field, and its Javadoc says the accessor returns that intent, possibly null. The method is called setupRefreshLayout, which sounds like a UI setup step with side effects, not a getter. Inside the intent-applying code, the company list is read through that misnamed accessor while companySelect is read straight from the field. That reads as if two different sources were involved. I'll rename the method to getCallerIntent, which matches its Javadoc and its real behaviour, and update the one internal call site.

I'm keeping the accessor rather than switching the call to the field, because it is public and may be used elsewhere. Behaviour stays the same: it still returns the same field, and the null and adapter guard is unchanged. Because the method is public, I still need to check the rest of the project for callers of the old name, and for any subclass overriding it, before compiling. A test only needs to confirm that getCallerIntent returns whatever setIntent received, including null.